The quiz screens are named QuizFragment2, QuizFragment3 and QuizQuestionFragment2, and their companion members have names such as quizFactory, moduleFactory and fragmentLazy. None of these says what the thing holds or does. Readers of the quiz flow, the dependency wiring and the quiz screen test have to trace the code to learn which fragment is the result screen and which is the answer review. The classes and members should carry descriptive names. Behaviour must not change, and the existing quiz screen test should keep passing.

Today the quiz flow has QuizFragment, which hosts the questions, and after a submit it swaps in QuizFragment2. That screen shows the score and a "view answers" button, and the button opens QuizFragment3, which pages through QuizQuestionFragment2 instances. The test helper `answer` returns QuizFragment2 and checks that `resultHolder` is visible. The review part looks up QuizFragment3 under `retry`'s child fragment manager and QuizQuestionFragment2 under the review fragment's child fragment manager. Across the project the names hide what each class is for, so I want QuizResultFragment, QuizReviewFragment and QuizReviewQuestionFragment.

The rename can't stop at the test. ProfileDependencyProvider reads companion lazies on these classes, and the names there are just as misleading. For example, `QuizFragment2.quizFactory` actually yields an ApiService, and `viewModelFactory` yields a repository. I'll rename those members to what they hold: `resultApiService`, `resultRepository`, `apiService` and `repository`. The supporting classes get matching names too: QuizRepository2, QuizResultViewModelFactory2, ViewModelFactory and QuizOptionSelection. QuizResponseObserver and ObserverDelegate cast to and build these fragments, and the fragment tag comes from `QuizResultFragment::class.java.name`, so I have to update those sites together. In QuizResponseObserver the raw resource integer becomes `R.string.quiz_not_available` and the local `fragment3` becomes `startFragment`, since those were equally opaque. Other importers probably exist beyond the ones I know, so I'll let the compiler find them. Any string-based lookup, such as a tag or a reflective name, needs a grep.

This is a pure rename, so the test's logic stays the same. It should still pin down three things: answering every question lands on a visible result fragment with "100% Score", "view answers" shows review pages whose first question has B both selected and correct, and the first activity returned by `session.activities(12)` has progress status "COMPLETED". Only the type names in the test change.